Several variable names in the import-business screen are leftovers from other features and no longer match their contents. The field holding the business-card image is named after "clue", and the loop variable for matched company names is named after "question". This makes the OCR-and-import flow confusing to read and maintain. Rename them so each name says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

ImportBusinessActivity takes an image path from the intent extra, wraps it in a File field called mImageClue, and runs OCR on it. If the file is larger than 1536 (as reported by FileUtils.getFileOrFilesSize with unit 2), it compresses the image first through ImgUtils.compressImage. Otherwise it calls ocrCompany directly. The matched results come back as a list of strings, which a loop copies into a new list using a variable named que. Neither name fits this screen. The image is a business image, not a clue, and each string is a company.

The fix is a pure rename: mImageClue becomes mImageBusiness and que becomes company. I'm not restructuring the loop, for example by replacing it with new ArrayList<>(data.getList()). That would be a separate behavioural decision, and this pass should stay strictly mechanical. The field is private, so every reference lives in this class: the assignment in initialisation, the size check, the compress call and the direct ocrCompany call. The compress listener's callbacks probably don't touch the field, but I'll check that nothing inside them still uses the old name.

The same cleanup runs through other screens. In BusinessActivity, news becomes business. ClientActivity's delClient now uses name and clientName. The colour-label locals in EditCustomActivity and AddCustomActivity become statusLabels and levelLabels. AutoCallActivity's constant-style fields become mAutoCallCount and mAutoCallTime. BaseActivity's showLoading2 and dismissLoading2 become showProgressDialog and dismissProgressDialog, so any callers of those two methods need updating as well.

No behaviour changes, so a successful build is the main check. A quick manual OCR import with both a small image and a large one should still show the matched count and list.